In the class attendance summary list, the late count sometimes shows up on rows even when late mode is off. This happens once late mode has been used, or when rows are reused while scrolling. The late count should appear only when late mode is on, and be hidden otherwise.

In onBindViewHolder, the adapter makes tvTotalLateCount visible when isLate is true but never hides it when isLate is false. RecyclerView reuses ViewHolders, so a holder that was bound while isLate was true keeps its late count visible after isLate changes. The adapter may be reused or the flag toggled with a notify. Whatever visibility the layout XML gives the view is also only a starting state, and binding should not depend on it. The comment already says the text is set either way, so the one missing piece is the hidden branch.

I'm setting visibility explicitly on every bind, VISIBLE when isLate and GONE otherwise. I pick GONE over INVISIBLE so the row collapses cleanly, as it probably does from the layout default, though the XML is worth a check. A test should bind one holder with isLate true, then false, and assert the late count ends up GONE.